The my-page ticket card binding still builds against a set of one-off helper packages for view mapping, text setting and color tinting. It also uses an older shape of the base binding and model APIs. The rest of the app's bindings, such as the cart binding, are moving to the standard androidx data binding library and the app's own color adapter. This one needs to follow so the project builds against one consistent API. It must also support generic variable setting through the generated BR ids and a full invalidate-and-rebind. Colors and text on screen should not change.

Today MyPageTicketBinding maps its four tagged views through DataBindings.mapBindings. It reads the context from a `root` field, and calls colors.getColor and strings.getString with the context first. It applies results through TextColorBinder and TextBindingAdapter. Its onFieldChange takes (localFieldId, fieldId, object). None of that matches the base class the other bindings now extend. That base class offers mapBindings with a binding-component argument and an optional includes and id map, and it exposes the root view through getRoot(). Its onFieldChange takes the changed object before the field id. The model's getString now takes the key first and the context second. So the card has to follow the same API shift as CartBinding, or it will not compile once the helper packages go away.

The mapping call becomes mapBindings(null, view, 4, null, null). There is no binding component, no included layouts, and no id map, because all four slots are reached through tags. Every getColor call switches from `root` to getRoot().getContext(). The description lookup flips its argument order. For output, the label text goes through androidx's TextViewBindingAdapter.setText. The container's background tint goes straight through setBackgroundTintList, with androidx's Converters turning the color int into a ColorStateList. The button tint goes through com.solbevia.fespli.binding.ColorBindingAdapter.setBackgroundTint. I keep the button's text color and its tint separate, fed from textColorPrimary and colorPrimary, just as the current code does. I also considered writing a small local shim that keeps the old helper names. But that would keep this file out of step with CartBinding and the new fragment bindings, which already call the androidx adapters directly.

The class also lacks two overrides the base class expects. invalidateAll has to mark the whole binding dirty and request a rebind. I set dirtyFlags0 to 4L inside a synchronized block, then call requestRebind outside it. Bit 4 is inside both the 0x5 color mask and the 0x6 strings mask, so an invalidate reruns both blocks. That matches the initial-bind bit the other generated bindings use. setVariable has to route BR.colors to setColors and BR.strings to setStrings, return true for those two, and return false for anything else. That lets callers that only hold a variable id and an Object set this binding's inputs.

The edge cases stay as they are now. If colors is null, the color locals keep their defaults and get applied as-is. If strings is null, the label text is set to null on the first pass. Each apply block still runs only when its own mask matches, and text is applied after colors. onFieldChange must keep the same switch on localFieldId, with slot 0 cast to Colors. Only the parameter order changes, so the @Override lines up with the base signature.

This binding itself needs to import the new BR class, com.solbevia.fespli.BR. Any remaining callers of the old helper packages probably need the same treatment. The cart binding is following the same path. Whether the old helper packages can be deleted still needs a check across the project.

A test should inflate the card, set a Colors and a LocalizableStrings through setVariable, and execute pending bindings. It should then check that the container tint, button text color, button tint and label color match the resolved colors. The label text should match the localized "my_page_ticket_description". It should confirm that setVariable returns false for an unrelated id, that invalidateAll followed by executePendingBindings reapplies both colors and text, and that a null strings object leaves the label text null.